The remote-check TCP server's host and port are written out by hand in every screen that creates a TcpClient2: pin, card, face and fingerprint management, Bluetooth and others. Moving or changing the server means editing each one, and any copy that is missed still points at the old server. The address should be defined once and shared by all of them.

Each remoteCheckByTcp in LimitPswdActivity, PinManageActivity, CardManagerActivity, AddPinAdmianActivity, the two face screens, FingerPrintManageActivity and NormalCardFragment builds a TcpClient2 with the same literal host and the port 8916. BluetoothActivity's openLockFloorSuccess and UserFaceOpenDoorActivty do the same. The real problem is the copying: nothing keeps these values in step. I'll put TCP_HOST and TCP_PORT on the existing com.rennovo.xyyd.constants.Config and have every call site read from there. I'm choosing Config over Constants, which is already imported everywhere except FaceActivity, because Constants seems to hold BLE status codes and other protocol values, not server endpoints.

The handler logic and the create-once reuse of the client stay as they are. Only the constructor arguments change. Other files probably still carry the literal, so I'll grep the whole project for it and for 8916. A test should check that each remote check connects to Config's host and port.